The task wrappers around Jedis commands, such as the zrevrangeByScoreWithScores one, call oddly named accessor methods rather than the ordinary public Jedis methods. This ties the wrappers to an unclear internal entry point. They should call the regular Jedis API with unchanged arguments and return values.

Today the wrapper class holds a Jedis instance and the key, max and min strings. Both call() and run() invoke zrevrangeByScoreWithScores$original$XFkEIb5b$accessor$AaUuHGes(key, max, min). call() returns the result, and run() throws it away. I don't know what that suffixed name is for. It is not part of the normal Jedis surface, and it only works while something else keeps providing it. The sibling wrappers for zcount, hgetAll, scan, clusterInfo, type and the rest follow the same pattern. So the fix is the same everywhere: call the plain public method with the same argument order.

I am only changing which method each wrapper calls. Constructors, fields and the Runnable/Callable split stay as they are, and run() still sends the query only for its effect on the connection. One thing still needs a look: if a wrapper is itself what the public zrevrangeByScoreWithScores delegates to, calling it could recurse. A test should check that call() returns the same result as a direct Jedis call, that run() completes without looping, and that no reference to the accessor names remains.